The home material repositories need a consistent singleton accessor, and the same goes for the mappers they chain. Right now some expose an `instance` property and others a `getInstance` getter, and callers in Java and Kotlin reach them in different ways. Every singleton repository should be reachable the same way. Separately, the home screen can list material packages per tab but cannot list the individual materials inside one theme package with paging. It needs a paged, observable list of base materials for a given theme package id, one entry per material.

The repository's companion exposes `instance` as a lazily delegated property, and `getMaterialTabs`-style chains reference mappers through `.instance`. The mapper classes (`MaterialListJsonMapper`, `PackageRawParser`, `PackageListToObservable`, `HomeTabMapper`, `NonCustomTabFilter`) probably expose their singletons as `INSTANCE` now, so those references must switch. For the repository itself I'll hold a private `lazy` and expose `getInstance()`, matching what `MaterialWatermarkRepository`, `HomeDraftProjectRepository`, `HomeFragmentDataRepository` and `HomeCustomMaterialRepository` are moving to. Any callers still using `.instance` need a look. The tab chain ends in a Single from `toList()`. I'm adding `toObservable()` so it returns an Observable, which probably matters to its callers, and they still need checking.

For theme materials I'll go through `ThemePackageRepository.getInstance().getMaterialPackages(themePackageId, page, pageSize)`. Then I flatMap each package through `PackageThemeIdAssigner(themePackageId)` so each one carries the parent theme id. After that I collect with `toList()`, convert via the existing `toBaseMaterials()` extension and return an Observable. I'm reusing that extension rather than hand-building `BaseMaterial`s, which keeps conversion in one place. The theme id matters here because `BaseMaterial` equality and its key combine the picture file name with `themeId`. Without it, items from different packages could collide or compare wrongly.

Tests should pin three things: every package from a theme page comes out as base materials tagged with that theme id, an empty page yields an empty list rather than an error, and `getInstance()` returns the same object on repeated calls.